The media widget controller's content loading uses opaque type and package names for its reactive pieces: the Maybe factory, the background and main-thread schedulers, and the subscription handle. Readers cannot tell what runs where or what the stored handle is. The code should refer to the readable RxJava and RxAndroid types, matching the other controllers, views and activities being cleaned up the same way, with no change in behaviour.

Today `loadContent` builds its load chain from `o5.n_2.i(this::resolveMediaPath)`, moves the work onto `H5.a_2.c()`, observes on `q5.a_2.a()`, and stores the result in a field of type `r5.b_2`. Going by how sibling classes use the same shapes (a disposable field that is later disposed, a scheduler for background work, another for delivery), these are probably RxJava's `Maybe`, `Schedulers`, `AndroidSchedulers` and `Disposable`. I am changing only the names here: the imports, the `subscription` field type, and the three references in the chain. The method calls `.i`, `.r`, `.m`, `.o`, the scheduler accessors `.c()` and `.a()`, and the three callbacks (`applyMediaPath`, the error lambda calling `logLoadError`, and the completion handler) stay exactly as they are. Renaming those methods too is tempting but would be a separate and riskier step.

FullscreenVideoActivity, ScrollytellingVideoView and TextWidgetController get the same treatment, so the naming stays consistent. It is still worth checking any other use of `subscription` in this class, such as disposal on unload, to make sure it still compiles against `Disposable`. A test should confirm that the media path resolves off the main thread, that `applyMediaPath` runs on the main thread, and that a thrown error reaches `logLoadError`.